MainActivity's bottom bar listener switches the status bar between light and dark mode through a QMUI helper imported as `h`, calling `h.j` and `h.i`. These names say nothing about what they do and probably don't match the library's public API. The activity should use QMUI's real, readable status bar helper so it compiles and the tab-dependent status bar styling is clear.

Today the listener on mBottomBar compares currentPosition with currentTab or firstTab and calls h.j(this). When it matches secondTab or thirdTab it calls h.i(this). The import is com.qmuiteam.qmui.util.h, and it's unclear what that class is. From the context I take j to mean light mode and i to mean dark mode. The stray "// h.i." comment hints at the same intent, but I'd still confirm it. The fix is to import QMUIStatusBarHelper and call setStatusBarLightMode and setStatusBarDarkMode. I'd rather point at the library's named API than keep a short alias, because the alias hides the meaning.

The tab conditions don't change. If currentTab equals secondTab or thirdTab, both branches run and dark mode wins, as it does now. Other files, such as CoursePublishFragment, already use QMUIStatusBarHelper, so I should look for the remaining references to `h` elsewhere. A test should check that selecting the first tab gives light mode and selecting the second or third tab gives dark mode.